Many lambda and callback classes return an unclear singleton, ta.p_2.a, where they mean "no result". That makes the code hard to read and ties it to a helper whose purpose is not obvious. Each of these callbacks should return the standard Kotlin Unit value instead.

In StateLambda, k switches on a case number. Case 6 reads an index and stores the matching entry from ProductScreenKt.storageLocations. Case 5 stores a Food's name. The default case stores the incoming String. Every branch then returns ta.p_2.a. Its role is probably the unit value, but that is unclear at the call site, and the same return ends dozens of other hb.* callback implementations, for example FilterAction, CounterAction, SubmitLambda and PantryGridContent.

I'll replace each of these returns with kotlin.Unit.INSTANCE across all the callback classes, not just this file, so the convention stays uniform. I won't keep a local alias, because that would keep the indirection I want gone. The state updates and the ib.k_2.e null checks stay exactly as they are. Before removing ta.p_2, I still need to check that nothing compares against it by identity. A test should pin down that every branch of k returns kotlin.Unit.INSTANCE and still sets the state correctly.